The Retrofit API interfaces, GufenApi among them, still return the in-house ApiCall wrapper. Callers can't compose these requests with RxJava operators the way the rest of the app does. Every endpoint should return an RxJava Observable instead, keeping the same paths, query parameters and response types.

In GufenApi, reportHistory, waitingReports and enrollInfo each return ApiCall<T>, which is imported from unnamed.ApiCall. The same wrapper is used in the other API interfaces too: CourseListApi, MemberPayApis, PostApis, ZixiKeApi and the rest. I want one return style everywhere, so I'm switching every one of them to io.reactivex.Observable<T> in a single sweep. A half-migrated codebase would force callers to know which style each endpoint uses. I'm leaving the annotations, query parameters and payload types such as ReportHistory and List<BriefReport> alone. Only the return wrapper and the import change.

Observable only works if the Retrofit instance behind RetrofitFactory, and probably ApiClientFactory, registers an RxJava2 call adapter. That still needs a look, because without it the calls fail when they run. Every call site that used ApiCall's own execution methods has to be rewritten to subscribe instead. A test should check that each interface builds through its factory and that a call emits the parsed body.